When a search result is opened from SearchResultActivity, the event editor does not treat it as an edit of that existing event. The selected event should open ready to edit, so that saving it changes that event instead of acting like a new entry.

At the moment SearchResultActivity passes "select_id" as the raw string from getdata(7). The editor probably reads that extra as an int. If so, the lookup silently falls back to a default, and the event is not loaded as an existing one. Nothing tells the editor that this launch is an edit either. My plan is to parse the id with Integer.parseInt and pass a boolean "isEdit" flag set to true. I want the intent to carry the same shape of extras as the other places that start the editor, rather than making the editor guess from a string. One edge case: if getdata(7) is ever non-numeric or empty, parseInt will throw, so I still need to check what column 7 holds.

The editor side is changing at the same time. The repeat-change path now reuses event_id when it re-inserts, instead of 0. Deletion now happens only after a valid title is confirmed. isAlreadyComp is reset after the blank-title toast, so the user can try saving again. A test should open a search result, edit it, save, and confirm that the same event id is updated and no duplicate event appears.